The radar, its screen and the SAM/missile code all repeat the same magic numbers. These are the ±1000-block radar offset and display range, the 8-slot tracked-missile and SAM limits, the data-slot base index 31 for SAM entries, the 500-block SAM engagement radius and the 200-block radar-to-turret link radius. Because they are copied independently, one side can drift from the other. The server would then encode offsets or slot counts that the client screen decodes differently. I want each of these values defined once and shared, with gameplay behaviour left exactly as it is today.

The radar block entity exposes its state to the menu through a ContainerData-style getter. Indices 2 and 3 carry the nearest missile's X/Z offset from the block, shifted by +1000 so the value stays non-negative. A missing missile also yields 1000, which decodes to a zero offset. Starting at index 7 come groups of three (tier, dx, dz) for up to 8 missiles sorted by distance. At index 31 and above come groups of three for up to 8 SAM interceptors. That 31 is 7 plus 24, and the comment already spells this out. The screen decodes these slots, loops `for i < 8`, allocates 8-element blip arrays and divides offsets by a local `range = 1000`. So the encoding offset and the display range are the same number maintained in two places.

On the turret side, `pickNearestInRange` starts `bestDistSq` at 500², so a turret only wins if it is within 500 blocks of the missile. `findLinkedTurrets` scans chunks out to `ceil(200/16)` and keeps turrets within 200². These are properties of the SAM turret, not of the radar. Hardcoding them in the radar means a change to turret reach in `SamTurretBlockEntity` would silently disagree with how the radar assigns targets.

I want constants on `RadarMenu` for the range, the two tracked counts and the SAM base index, because the menu is the one class that both the block entity and the screen already depend on. The turret radii belong as public constants on `SamTurretBlockEntity`, and the radar reads `ENGAGEMENT_RADIUS` and `RADAR_LINK_RADIUS` from there. I could put everything in one shared config class, but that splits ownership from meaning. Making the values configurable at runtime is also possible, but it is scope creep: the data-slot layout is fixed when the menu is created. The SAM base index could be derived as 7 plus 3×MAX_TRACKED, but I still need to check how `RadarMenu` declares its data count and whether the 7 is named anywhere. For now I'll keep it as an explicit constant equal to 31 and check that it agrees with the slot count.

Edge cases come from the +range encoding. Offsets beyond ±range are still sent unclamped and are clamped only on the client by `clampF`. Negative offsets larger than the range would produce negative slot values. That behaviour stays the same; I'm only naming the number. The types need a look. `RADAR_RANGE` must be an int, since it is added to an int cast and yielded as an int. The turret radii are used in double multiplication and in `/ 16.0`, so they work as either int or double. If they are ints, the squaring must not overflow, and 500² is fine. The `si < 0` guard stays redundant but harmless.

Other files need the same treatment. The screen's blip arrays and loops switch to the menu constants, and its hardcoded GLFW key codes 257, 335 and 256 can become named GLFW constants while I'm there. The missile entity has `57.29577951308232`, which can become `Math.toDegrees`, and launch sound volume 4.0 and radius 500 that deserve names. The menu's decoding of slots, meaning subtracting the range and the index math from the SAM base, probably needs to use the same constants, and I'll check it.

A test should pin down that the constants keep their current values: range 1000, 8 tracked missiles, 8 tracked SAMs, SAM base 31 matching 7 plus 3 times 8, engagement 500 and link 200. It should also round-trip a missile at a known offset through the data getter and the menu decoder to confirm the same dx/dz comes back. Finally, it should check that a turret at exactly the engagement radius is still accepted, because the `<=` comparison is unchanged.